The typed TcpIp container views do not expose their parameter definition references as constants on the container class. A caller who needs the definition of the NDP config reference in TcpIpIpV6Ctrl has to go through the module-wide TcpIpDefRefs table. Each container view should offer its own parameter definitions directly, consistent across the TcpIp containers, so lookups read naturally from the container type.

TcpIpIpV6Ctrl today has a getter, getTcpIpIpV6NdpConfigRef, which returns a GInteger through the unsafe accessor. The class has no public static handle on the parameter's definition, so code that needs the definition for typed lookups goes to TcpIpDefRefs.TCP_IP_IP_V6_NDP_CONFIG_REF_DEFREF. I want to add a static final WrappedTypedDefRef on the class, typed as MIIntegerParamDef, MINumericalValue, BigInteger, GInteger to match the integer parameter. It should alias the existing TcpIpDefRefs entry rather than build a new definition, so there is still a single source of truth and identity comparisons keep working. The Javadoc links back to that entry.

The same kind of alias goes onto TcpIpIpV4Ctrl, TcpIpUdpConfig, TcpIpStaticIpAddressConfig and TcpIpLocalAddr, so the pattern holds across the package. For this file I only need imports for MINumericalValue, MIIntegerParamDef and BigInteger. GInteger and WrappedTypedDefRef are already imported. I should still check that TcpIpDefRefs resolves here without an explicit import. A test should assert that the new constant is the same instance as the TcpIpDefRefs entry.